The compass screen's data binding still reads the compass view model's location message, longitude and latitude through the old, unclear property names (`mLocatin`, `mLongitude`, `mLatitude`). The view model now exposes these values under clearer names. The screen must keep showing the current coordinates and the location message, and keep updating them live.

Inside the rebind block, each value is read only when one of the bits in its mask is set. The location message uses mask 0x31, longitude uses 0x32 and latitude uses 0x34. Each value's LiveData is registered in its own slot (0, 1 and 2) through `updateLiveDataRegistration`, and its current value is then read. Those reads go through `mLocatin`, `mLongitude` and `mLatitude`, which the view model probably no longer exposes after its rename. If so, this binding would fail to compile, or would observe the wrong data. I could add alias properties under the old names to the view model instead. That would keep the misleading `mLocatin` spelling alive, so I point the three reads at `errorMessage`, `longitudeText` and `latitudeText` instead.

I keep the slot numbers and flag masks exactly as they are. The field-change bookkeeping elsewhere in this class probably maps slots 0 to 2 onto those bits, so shifting them would break live updates. A null view model still drops the registration and leaves the text null. The local variable names stay as they are, even though they are now unclear. The layout XML and any other binding that refers to the old names still need a look. A test should post values to each of the three LiveData objects and check that the bound text updates. It should also swap in a new view model and check that observation moves to it, and set the view model to null and check that the text becomes null.